The view holders and fragments still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). This applies to FilterTaskHolder's constructor and to sibling classes such as AllTaskHolder, MatchesHolder and MatchTaskDetailFragment. Android's generic findViewById already returns the type being assigned to, so these casts are redundant noise. Some holders mix cast and uncast lookups, which makes the style inconsistent. The wanted outcome is view lookups without redundant casts across these classes, with the same fields bound to the same views and no change in behaviour. This keeps the code cleaner and quieter under lint.

The FilterTaskHolder constructor binds each view with an explicit cast on the result of itemView.findViewById. That covers layoutEmpty, layoutUser, layoutTask, layoutRequest and layoutService as LinearLayout, and the username, expired, title, content and tag fields as TextView. It covers imgLogo, imgFav and imgMenu as ImageView, plus three local ImageViews that go into taskImages. Every cast just restates the declared type of the field or local being assigned.

The casts are needless because findViewById is generic in current Android APIs and returns a T extending View, inferred from the assignment target. The likely sign is that lint or the IDE flags them as redundant. MatchesHolder already mixes uncast lookups with cast ones, which suggests the project is partway through this cleanup. I want every holder and fragment to read the same way.

The fix is to drop the cast and let inference do the work. Every lookup here is either a field assignment or a typed local declaration, so there is always a target type to infer from. I could instead wrap lookups in a typed helper or move to view binding. A helper adds indirection for nothing, and view binding is a far larger change than removing noise. The bound ids and the order in which taskImages is filled stay exactly as they are, so runtime behaviour doesn't change.

There is one edge case. Inference only works when there is an assignment target. If findViewById is called inline, say chained into a method call that needs a specific subtype, removing the cast would infer View and break compilation. Each use must be checked before stripping. In this constructor every call assigns directly, so it is fine. A wrong layout type would still fail with a ClassCastException at runtime, now at a cast the compiler inserts at the assignment rather than at an explicit cast. That failure mode is the same as before. The change also depends on the compile SDK providing the generic signature, which the uncast calls already in MatchesHolder suggest it does.

The same treatment goes to AllTaskHolder, MatchesHolder and MatchTaskDetailFragment. In the fragment I'll also rename a couple of locals for readability: dic becomes params, and isPlaceHolder becomes isRelative, since it tests whether userLogo contains neither "http://" nor "https://". Those renames don't alter behaviour either. There is nothing new to unit-test. The check is that the project compiles without the casts and that existing screens inflate and bind as before. A simple instrumentation or UI test that inflates each holder's layout and checks that the bound views are non-null would pin that down.